The loading screen cannot be built or exercised. Its view lookups and click dispatch point at an id class the generated resources do not provide, so the activity does not compile with the rest of the app, and its button clicks cannot be wired up. Separately, when start and end times are restored from preferences, the month part of the date is read as minutes, so reconstructed times land in the wrong month. I want the screen to bind its views and handle clicks normally, and stored start/end times to round-trip to the correct date and time.

Right now `Loading_Time` resolves every view in `init()`, every `case` label in `onClick`, and the date and time fields of both time-entry dialogs built from `shifting_alert_time_in_new` through `R.id_2`. The name is unclear to me, and it is not where the generated R class puts view ids. Those live under `R.id`. Until that changes the activity does not compile, and nothing else on the screen matters. The ids themselves are the right ones: `btnloadingok`, `icon_home`, `btnSetLoadingStartingTime`, `dateEditText` and the rest. Only the class they are looked up through is wrong.

The second problem is quieter. `formatter` is built in `onCreate` with the pattern "yyyy-mm-dd HH:mm". The comment says it exists only to rebuild the start and end DateTimes from the strings kept in preferences. In Joda, lowercase `mm` means minute-of-hour, not month. So the middle field of the stored date is parsed as minutes and then overwritten, or clashes, with the real minutes after `HH:`. The month falls back to a default. Anything computed from those DateTimes afterwards inherits the wrong date, probably including an elapsed-time figure.

I'm fixing the pattern itself rather than parsing the date and time pieces separately. The stored strings already carry both parts, and one formatter keeps the parse in a single place. The pattern has to match how the strings are written, and I believe they join the date and the time with two spaces. Joda requires literal whitespace to match exactly, so the pattern becomes "yyyy-MM-dd  HH:mm" with a double space. I still need to confirm that against the code that writes the preference values. If any writer uses a single space, parsing will throw instead of silently misreading, so every writer has to agree with the pattern. The "nothing" placeholder used for missing values must never reach this formatter, and that guard also deserves a look.

For the ids, I'm repointing each reference at `R.id` rather than adding some alias for `R.id_2`. An alias would keep an unexplained indirection alive. The `switch` in `onClick` needs constant ids, which `R.id` gives in an application module. The same edit touches both dialog builders, because they share the layout and were copying the same lookups. Elsewhere in the screen, the `btnfinal_pod` and `signatureLoading` paths still key off the start button's label text "Set Starting Time". The OK path's condition also reads as signature-URL-set or POD label changed. I'm not altering those rules here.

This screen does not stand alone. It goes together with an `Unloading_Time` counterpart that stores its own times under suffixed preference keys. It also goes with a `CustomGalleryActivity` that returns picked paths under "all_path". The unloading screen should use the same date pattern, so the two screens agree on what they persist. That part still needs a check.

A Robolectric test driving a load from the menu through loading and unloading should pin down three things. First, the activity inflates and each button click reaches its `case`. Second, after a start and end time are set and the screen is recreated, the rebuilt DateTimes carry the right month and minutes. A date whose month differs from its minutes makes the old bug visible. Third, any elapsed value derived from them is correct across an hour boundary.